The view binding classes for the toolbars and the search and collection screens look up their child views through a project-local ChildViewFinder helper. That helper lives in different packages in different places (views and binding), and it is called in more than one style. The bindings should use the standard AndroidX view binding lookup instead, so that every generated-style binding class is consistent and does not depend on a homegrown helper.

Each bind method walks the expected child ids in field order inside a labelled missingId block. It sets id, calls ChildViewFinder.findChildViewById on the root view, casts the result, and breaks out on the first null so that only that id is reported. In this toolbar binding the lookups are back_button_toolbar, noti_count and search_text. The helper is imported from views here but from binding in ToolbarUserBinding, and one of the other bindings calls find with R.ViewIds. That split is the real problem. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding everywhere. It has the same signature, taking a root view and an id, so only the import and the call target change.

The control flow, the casts and the break-on-first-miss order stay as they are. The TypefaceEditText cast still throws ClassCastException if the view under search_text has another type, and the new lookup does not change that. The sibling bindings need the same swap, including fixing R.ViewIds to R.id. The module probably needs an androidx.viewbinding dependency that provides ViewBindings, which still needs a look. A test should bind a layout with one id missing and check that the error names the first missing id.